The play-sound screen (PlaySoundActivity) no longer builds. The ad helpers, remote-config object, ad tracker and view-binding classes it relies on have moved to new packages or been renamed, and the other screens have already been updated. This screen still refers to the old locations and names, including the readiness flag on the remote config and the shimmer view inside the included native-ad layout. It should compile against the current packages and behave exactly as before: the same banner gating, native-ad display and saved duration default. Until then the app cannot be assembled.

Today PlaySoundActivity extends BaseActivity with ActivityPlaySoundBinding. It imports AdmobLoader from the admob package, AdLoadCallback from app.ads2 and AdTracker from tracker. In initViews it enables the banner only when AdRemoteConfig.isRemoteConfigReady is true and the "on_banner_detail_new" flag is set, and it falls back to false inside a try. It asks callback.AdCallback.isNativeAllowed whether to hide frameLayout. When the shared nativeDetailAd exists it passes binding.includeNative.shimmerNative to AdHandler.populateNativeAd, both in initViews and in onAdReady. The duration setup saves 15 under "key_duration_state" through callback.AdCallback.putInt.

The cause is the package reshuffle that the other screens have already adopted. MainActivity now imports ads.callback.AdCallback and reads RemoteConfigHelper.initialized, an alias of app.ads2.AdRemoteConfig. SplashActivity imports ads.callback.AdCallback and pulls AdTracker from analytics. This file still names admob.AdmobLoader, databinding.ActivityPlaySoundBinding, tracker.AdTracker, callback.AdCallback, isRemoteConfigReady and shimmerNative, and none of those resolve now.

I fix the imports with aliases, AdManager from app.ads imported as AdmobLoader and AdCallback from app.ads2 imported as AdLoadCallback, so any use of those names in the body keeps compiling without edits. SplashActivity follows the same approach. The binding type changes to app.binding.FlashSoundBinding, in line with how the other screens now take their bindings from app.binding. For the static helper I write ads.callback.AdCallback out in full at each call site and do not import it. The file already aliases a class named AdCallback from app.ads2, and a second import of that simple name would be confusing at best. The full name makes clear which class is meant.

The readiness check becomes AdRemoteConfig.initialized. I still need to confirm that it flips at the same moment isRemoteConfigReady used to, or the banner could stay off longer, or read the remote flag before it is fetched. The try-and-false fallback stays, so an exception still just means no banner. The shimmer reference becomes includeNative.shimmerLayout, which depends on the included native layout exposing that id and on includeNative still being the include's id in the layout behind FlashSoundBinding. I still need to look at that layout. I also need to check that app.binding.FlashSoundBinding is the binding actually generated for the layout this screen inflates.

Nothing else in the body should change. That covers the isBannerLoaded guard against populating twice, the isDestroyed check, frameLayout gone and visible toggling, and the early removeAllViews in onAdReady when native ads are not allowed. The remaining imports, such as ads.AdHandler, ads.AdmobInterstitialListener, InterstitialState, app.ads2.AdManager, AdShowListener and the views helpers, are left as they are. I should still confirm they resolve, because further files are moving in the same effort.

The first test is that the module compiles. Beyond that, I want to pin four behaviours. With the remote config not initialized the banner is not requested. When isNativeAllowed returns false, frameLayout is gone or emptied. When nativeDetailAd is present, populateNativeAd is called exactly once, from either initViews or onAdReady, with the shimmer view from the include. The default duration path still stores 15 under "key_duration_state".